The SDK's GATT callback handling lives in one catch-all callbacks class that mixes the GATT session listener with unrelated concerns such as device status, events, connection steps and control keys. Each concern should have its own focused home so callers depend only on the part they use. Status, connection and control reports should also reach their listeners on the main thread.

Today setupGattCallback registers an anonymous GattCallbacks.Listener through CallbackRegistry.getInstance().addSessionListener. Its onCharacteristicWrite override calls Tracker.onWriteComplete. The session listener now moves into its own holder, SessionBroadcaster.SessionListener. That type declares onCharacteristicWrite(gatt, characteristic, status) and onCharacteristicChanged(gatt, characteristic), and CallbackRegistry keeps it in sessionListeners. So this initializer only needs to change its import and the anonymous type. The override bodies can stay as they are, provided the old Listener had the same two signatures. I still need to check that the rest of the anonymous class compiles against the new interface.

I am not keeping GattCallbacks.Listener as a subtype or bridge of the new interface. Java has no type alias, and a bridge would keep the catch-all class alive. CallbackRegistry.addSessionListener must accept the new type. Any other callers of the old Listener probably need the same switch, which is worth a search. The registry tests cover status delivery on the main looper and control delivery inline. A test here should confirm that a characteristic write still reaches Tracker.onWriteComplete.